The looping incoming-call ringtone is built in two separate places. The incoming call service creates it, and the in-app incoming-call effect in the Compose call UI creates it too. Both use the same sound resource, the same audio attributes and the same loop-and-start steps, written out twice. I want a single definition of how the ringtone is played, so the two paths cannot drift apart when the sound or its attributes change.

Today IncomingCallService, when the ringer mode is normal, calls MediaPlayer.create with R.raw.incoming_call, ringtone usage and sonification content type, and session id 0. If that returns a player, it sets isLooping and starts it, all inside runCatching, and logs a warning on failure. IncomingCallEffect in the Compose call UI does exactly the same inside runCatching and falls back to null with getOrNull. The two copies match now, but nothing keeps them in step. I'll move the creation into the service's companion object as a function that takes a Context and returns the started, looping MediaPlayer or null. That way both callers share it without the UI file needing its own audio imports or R. Placing it beside VIBRATION_PATTERN and createCallIntent fits, since the companion already holds call-related helpers.

Each caller keeps its own error handling. The service still wraps the call in runCatching and logs, and the effect still uses runCatching and getOrNull. Releasing the player stays with each caller (stopRinging in the service, probably the effect's dispose in the UI). The null return from create still means "no ringtone" in both places. In the UI file, the now-unused MediaPlayer, AudioAttributes and R imports go, and the service import comes in. A test should check that the helper returns a player that is looping and playing, with the ringtone usage attributes, and that both paths still tolerate a null or throwing creation.